The session helpers ask the storage singleton whether premium features are on, but through differently named methods (SFTP and port forwarding use one name, exec uses another). I want every premium gate to use a single accessor so chains, agent forwarding and proxies are decided the same way for every session type.

In the SFTP session helper, `TermiusStorage.getInstance().hasPremiumFeatures()` is checked in two places. First, together with `validAddress`, it decides whether chain resolution is considered. The comment says chains are only offered for saved hosts that aren't already running through a chain. Second, when it returns false, agent forwarding is set to false and the proxy is cleared on the connection's own SSH properties, before the proxy is read. The exec helper asks `isProFeaturesEnabled()` for the same decisions. I don't want parallel names that can drift apart, so I'm standardising on `isPremiumFeaturesAvailable()`. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

In this file I only swap the call at both sites. Conditions, ordering and the clearing on the live connection stay as they are. The port-forwarding and exec helpers need the same swap. Other storage call sites are being aligned at the same time, such as settings statistics, theme id, preferences and session-storage clearing. I'll grep for any leftover old names before building.

A test should pin two cases. For a free account, agent forwarding ends up FALSE and the proxy is null before the connection is made, and no chain is resolved. For a premium account, a valid saved host without a chain session id goes through chain resolution.